AIBotViewModel reads and writes the AI privacy flag as a property on MMKVUtils, but MMKVUtils only offers getter/setter functions for it, so the view model no longer builds. It needs to compile again with the privacy-consent behaviour unchanged.

In getAIAgreePrivacy the view model first posts the locally stored consent to hasAgreePrivacy, then sends the request. When the response says the user has agreed, it posts true and stores true locally. Both the read and the write use MMKVUtils.aIPrivacyStatus. MMKVUtils is a Kotlin object that declares getAIPrivacyStatus() as a plain function, which reads "AI_PRIVACY" with a default of false. Kotlin only turns getX/setX into property syntax for Java getters, so the name probably does not resolve.

I could add a property with @JvmName accessors, the way defaultPayWay is being added next to this. For one call site, calling getAIPrivacyStatus() and setAIPrivacyStatus(true) directly is simpler and adds nothing to MMKVUtils. I still need to confirm that setAIPrivacyStatus takes a Boolean, and look for other callers that use the property form. A test should check that with nothing stored, false is posted first. It should also check that after the request reports consent, true is stored and a later call posts true straight away.